In the "me" fragment's message handler, the local `SharedPreferences.Editor` variables are named `eit`. The same name shows up in other screens, such as the message activity. It reads like a typo and makes the preference-writing code harder to scan and search. Give these editor locals a clear, consistent name across the affected classes. Nothing stored, read or displayed should change, and the handler should behave exactly as it does now.

In `FragmentMe`'s handler, the `GETBALANCE` branch gets an editor from `user_data`. It puts `user_balance`, `user_yajin`, `user_ispayyajin` and `give_money`, commits, then reads those values back for the balance and gift-money text views. The `GETPHONE` branch stores the current time in `time_phone`, then gets an editor from `sp_CustomerPhone`, puts `Phone` and commits. Both branches call the local `eit`. The `100001` branch in `MymessageActivity` does the same when it clears `user_data`. The only need is readability, so I rename each of these to `editor`.

The locals sit in separate `if` blocks, so reusing one name in both branches is fine, as it is today. I have to check that `editor` does not shadow or clash with a field or another local in the handler or the enclosing class. The preference keys, the put/commit order and the use of `commit()` all stay as they are. I am not moving to `apply()` or folding the branches into a helper. That would change behaviour or widen a purely cosmetic edit. The other `eit` uses I intend to rename probably need the same care. No new behaviour needs a test. A build and a quick check that balance, gift money and the customer phone still save and display is enough.